The back button in the picker header has its click listener built from a class called b_2. That name tells a reader nothing about what the class does, and the same class is used across many fragments and view holders. The shared click-handling class should have a descriptive name at every use, so the UI wiring is readable and easy to follow.

In PlaylistPickerFragment, the header's back button gets a listener built as new androidx.appcompat.app.b_2(this, 12). The integer appears to choose which action the shared class runs, and the same construction shows up with other numbers in PlaylistDetailFragment, MainTabFragment, the card holders and the playlist callbacks. Nobody reading these call sites can tell what b_2 is for. I'm renaming the class itself to ClickDispatcher rather than wrapping it in a per-screen listener. A wrapper would leave the unclear name in place and add more classes, while a rename keeps each constructor signature and each action index exactly as it is.

The same pass renames c_2 to RowClickDispatcher and w_2.A to AnimatorUtils.setLinearInterpolator, and every caller has to be updated together or the build breaks. The remaining callers probably include other screens, which I still need to check. Behaviour should not change. A reasonable check is that tapping the back button still runs the same action as index 12 did before.